In the forty-day pager holder, the generated calendar binding is imported under an alias, `FortyBinding2`, instead of its real name. The alias hides which layout the holder inflates and makes the code harder to search and read. Use the binding's real class name.

Right now FortyPagerHolder imports app.weather.databinding.FortyCalendarBinding under the alias FortyBinding2. It then types its `binding` constructor property with that alias. The name says nothing about the calendar layout, and the trailing "2" is unclear. Anyone searching for FortyCalendarBinding will find only the import line in this holder, not the constructor property that uses it. Nothing else in the imports clashes with the real name, so the alias is probably left over from a time when there was a naming conflict.

I'll drop the alias and refer to FortyCalendarBinding directly in the import and in the constructor parameter type. I could also rename `binding` or touch other aliases in the project, but keeping this to the type name is enough and stays low-risk. The class's public shape doesn't change, because an alias is only compile-time sugar. Callers that build FortyPagerHolder still pass the same binding type. Any remaining FortyBinding2 references in this file still need a check so they don't stop compiling. No behavioral test is needed; a successful build confirms the change.